When an ApiPhones list (and likewise ApiPreferences and ApiSecurityBadges) is parcelled and read back, it comes back empty. Only an identity int crosses the parcel, so phone numbers are lost whenever a trip or ride passes through a Parcel. The list should survive the round trip with its elements intact.

Right now ApiPhones$$Parcelable.write writes only an int: either the key already known to the IdentityCollection or a freshly put one. read consumes that int and, for an identity it hasn't seen, reserves a slot and builds a new ApiPhones() with nothing in it. The elements never go onto the parcel. I'll keep the identity protocol as it is and, only on the first-time branch, hand the elements to ApiPhonesParceler: toParcel after writing the fresh identity, fromParcel in place of the empty constructor. A repeated reference still writes just the key, so shared instances stay shared. The reserve-before-create step is kept so that a loop is still caught by the earlier check.

Writer and reader must change together, or the stream goes out of step. The same fix applies to ApiPreferences and ApiSecurityBadges, and their comments no longer hold. A round-trip test should build each list from JSON and check that an element's fields come back, for example the phone number.